The customer feedback sender posts to a feedback service and reads a verification technote from addresses fixed in the code. They cannot be changed without rebuilding, and it cannot be exercised against a local server in tests. Both addresses should be overridable at startup.

Today CustomerFeedback holds HOST_URL and TECHNOTE_URL as literal string constants. send() fetches a verification number from the technote page and posts the form to the host, so every run talks to the vendor site. I'll read each address from a system property, isa.feedback.url_host and isa.feedback.url_technote, and fall back to Messages.hostURL and Messages.techNoteURL. The defaults then live with the other externalized texts instead of being literals in the class. A property is the simplest hook that a test or a deployment can set without touching code. I still need to check that the Messages class this file imports really provides those two fields.

The fields stay static final, so they are resolved once, when the class loads. A property set after that has no effect. The tests must set both properties before anything touches CustomerFeedback. If the core and dialog tests share a JVM, the first one to load the class probably fixes the addresses for both. A core test against a local server should pin down three things. The verification number appears in the post as sec. The comments are URL-encoded. A reply without the thank-you text makes send() throw IOException.